Calling the split-part listing on a file given by a bare relative name, like "x.zip.001" with no directory, fails today, because such a file has no parent directory to list. Such paths should work and return the matching parts as absolute files. This matters because callers pass plain names.

Today FileAttributes.listSplitParts strips the extension and then calls listFiles on p_File.getParentFile(). For a File built from a bare name, getParentFile() returns null, so the call throws a NullPointerException instead of finding the parts in the working directory. I will resolve the file to its absolute form first and take that parent, so a bare name lists the current directory. One consequence is that the returned files then come out absolute, not relative. Trying getParentFile() with a fallback to "." would instead return relative parts, which is inconsistent with the other callers, so taking the absolute parent is simpler.

The test should create a real file named FileAttributesTest.zip.001 in the working directory, since the case cannot happen inside the temporary folder. It should assert that the listing is exactly that file's absolute form, and it should delete the file in a finally block so it is not left behind. The existing checks for sibling parts and a missing parent directory stay as they are.